Tapping a portfolio row can report the wrong index to the selection callback. The index is captured when the row is bound, so after items are inserted, removed or moved without a rebind, the stale value goes out with the click. The callback should receive the row's current position.

In PortfolioAdapter's bind, the click listener reads the item from binding.portfolio at click time, but the index it passes to repoClickCallback.onPortfolioSelected is the position parameter captured by the lambda. DiffUtil updates can move a row without calling bind again, so that captured value goes stale while the item stays correct. The mismatch can send a caller to the wrong place or act on the wrong index.

I want to ask the RecyclerView for the clicked view's current adapter position through view.parent and getChildAdapterPosition. This bind method has the binding but not the ViewHolder, so that route fits better than bindingAdapterPosition. If the parent isn't a RecyclerView, I fall back to position. If the result is NO_POSITION, for example while the row is being removed, I skip the callback. A test should move or insert items above a row without rebinding it, click it, and check that the callback gets the new index.